The generated-style Java for the about page, and the other pages alongside it, wraps nearly every numeric literal in a cast that does nothing. Examples are `(int) (0)`, `(float) (1.2)`, `(long) (2000)` and `args[(int) (0)]`. This makes simple calls like view placement, text sizing and timer setup hard to read and review. I want these literals written in plain Java form, with a typed suffix where the target type needs one. The pages must behave exactly as they do now: same layout offsets, text sizes, rich-text scaling, timer interval and slide counter reset.

Right now `_b4xpage_created` builds the about page from literals that are each passed through an explicit cast. Examples include `_xtimer.Initialize(ba,"xTimer",(long) (2000))`, `RelativeSize2((float) (1.2),"{B}")`, `__c.DipToCurrent((int) (6))`, `setTextSize((float) (12))` and `setScrollPosition((int) (0))`. The timer tick resets `_xcounter = (int) (0)` once it reaches 11. `callSub` indexes `args[(int) (0)]`. None of these casts changes a value. A literal `0` is already an int, so the casts are noise that hides the actual layout numbers. The same pattern appears in the table page, the settings page and the figure dialog, so I'll apply one consistent rule across them.

The rule: a cast to `int` around an int literal goes away completely. A cast to `float` or `long` around a literal turns into a suffixed literal (`1.2F`, `0.75F`, `12.0F`, `2000L`). I don't want to simply drop the float casts. Where a parameter is a float, or where a method could have several overloads, the suffix keeps the argument's static type the same as before. That means overload resolution in calls such as `setTextSize` and `RelativeSize2` can't shift. The other option would be a named constant for each value. That adds indirection for numbers used only once, and it would mean inventing names the rest of the code doesn't use.

I'm deliberately leaving casts on non-literal expressions alone. Examples are `(int) (_panel3.getWidth()-__c.DipToCurrent(7))`, `(int) (_ht)` where `_ht` is a float, and, in the figure dialog, `(int) (__c.Min(...))`, which probably returns a double. Some of these are real narrowing conversions. Removing them would either fail to compile or change what the code means, so they are out of scope. Casts on string arguments in other files, like `(Object)("Description")`, can go, since a String is passed as Object anyway.

The float literals are the one case where I need to check values and not just types. `(float) (1.2)` rounds the double 1.2 to a float. `1.2F` rounds the decimal 1.2 straight to a float. In rare cases those two roundings can disagree. For 1.2, 0.75, 0.8 and 12 they give the same float: 0.75 and 12 are exact in binary, and 1.2 and 0.8 land on the same nearest float either way. So the rich-text relative sizes and the label text size stay exactly the same. `2000L` passed to a long parameter is the same as the cast, and the tick interval stays at 2000.

Nothing else in the file's logic moves. The `_xcounter==11` check and its reset to zero, the `{S}`/`{B}`/`{m}` markers, and the measured-height adjustment of `_scvtext` and `_lbltext` keep their current structure. The other pages get the same literal-only treatment. Any further files with the same pattern probably need a look too, so the cleanup is consistent.

To verify, I'll first check that everything compiles with no new warnings, since a wrong suffix or a dropped needed cast would show up there. Then I'll check behaviour. The about page should lay out the scroll view at 6/25 dip offsets and the label at text size 12. The bold name should scale by 1.2 and the `{m}` spans in `_lbltext` by 0.75. The slide timer should fire every 2000 ms and wrap its counter after 11. `B4XPAGE_CREATED` should still dispatch through `callSub` with the first argument.